Tapping a place in the list view should open its detail screen with the right place and its topic's display name. ListItemClickListener still uses the old field names on the list fragment and on Topic, so it no longer matches the renamed model and fails to build. It needs to be brought back in line.

Right now onItemClick casts frgListFragment.places.get(position) to PlaceMarker. It splits the marker's key on "|" into a topic code and a place id. It passes the id as detailID, then loops over LocatorApplication.topics comparing topic.code to the first token and putting topic.displayName into detailTPCDISP. The list fragment's backing collection is now called rows, and Topic exposes key and name rather than code and displayName. FavItemClickListener is being moved to key and name in the same way. So this listener has to follow: read rows, match on topic.key, and pass topic.name. I don't want to add aliases on the model, since that would keep two names for the same thing.

Position still indexes the fragment's backing list directly, so rows must stay in display order. I'll update the comment to say so. If no topic key matches, detailTPCDISP stays unset, same as before. The loop still breaks on the first match. The try block around the body stays as it is. A test should tap a row and check that detailID and detailTPCDISP carry the expected id and topic name. Other readers of places, code or displayName probably still need a look.